The coffee bush and coffee cup blocks pass a bare number, 3, as the update flags whenever they replace themselves with another block. A reader has to remember what that number means. The code should state its intent by name, with in-game behaviour left exactly as it is.

In LibericaCoffeeBushStage1Block, randomTick advances to nextStage when one is set. The use handler, on the server, adds a cherry item to the player's inventory and resets the bush to firstStage. Both paths call world.setBlock with the literal 3, which is the combined flags for neighbour updates and client sync. The cup-splitting procedure uses the same literal. The value is correct, but it reads as an unexplained number. I am replacing it with the named UPDATE_ALL constant from Block, which I take to be equal to 3.

The bush extends Block, so it can use the name directly. Procedure classes need Block.UPDATE_ALL and probably an import. Other blocks in the project that use the same pattern probably need the same treatment, so I should search the project for setBlock calls still passing 3. Behaviour must not change. A test, if any, should check that growing and harvesting still replace the block and sync it to clients.